Several JSON conversion helpers, such as toByte, toDouble, toFloat, toInt, toLong and toShort, unbox a parsed value into a throwaway local variable and then return it on the next line. This adds noise across the codebase. The helpers should return the unboxed value directly, with behaviour unchanged: the same exceptions on unparseable text and the same results otherwise.

Each of these converters follows the same shape. It parses the element's text into a nullable boxed value and throws JsonException.cannotParse with the type name when that fails. It then calls the matching NullableX.getValue, stores the result in a local named unboxed, and returns that local. The local adds nothing. It is declared with the method's own return type, so no conversion happens at the assignment, and returning the getValue call directly gives the same value through the same call. The same pattern turns up in SchemaFormat, the *Default helpers, GeoAtom, QueryResult and a tenant cache lookup, so I'm making the same cleanup everywhere for consistency instead of only in this file.

I'm deliberately not replacing NullableX.getValue with plain auto-unboxing, even though that would be shorter. The explicit call is the project's chosen way to unbox, and keeping it means the cleanup cannot change behaviour. The null check and the throw before each call stay exactly as they are, so the order of evaluation is the same. Existing tests for these converters should still pass unchanged. Worth pinning down: valid text returns the parsed primitive, and invalid text still raises cannotParse with the right type name.